The callbacks that the record layout fires to make the fast tag bar appear have names that say nothing about the event behind them. Anyone reading the booking screen cannot tell which user action triggers each one. The callbacks should be named after what actually changed, the category or the cost, so the fast bar logic reads clearly.

In BookRecordActivity, the listener passed to mRecordLayout.setOnChangeFastTagListener has two methods, onRefreshFastTag and onShowFastTag. Each one shows fast_bar when it is hidden, but only for a given fastBarState: the first for state 2, the second for state 1. The names describe what the bar does, not what caused the call. From the state checks, the first probably fires when the selected category changes and the second when the cost changes. That pairing needs confirming against where RecordLayout invokes them.

I'm renaming the methods to onCategoryChanged and onCostChanged and keeping their bodies unchanged, so this is a pure rename with no change in behavior. The interface method names in RecordLayout.OnChangeFastTagListener and every call site inside RecordLayout have to change together, or the build breaks. Any other implementers need a check too. A test should confirm that a category change with fastBarState 2, and a cost change with fastBarState 1, each make fast_bar visible.